The language picker for scanning is wired to the wrong dependency. Index 0 of the ScanFragment lazy factory and the LessonViewModel constructor both receive an ExceptionLogger. LessonViewModel actually needs the OCR language repository to list, reload and select languages. The picker should get real language data.

Right now DependencyFactory resolves index 0 from the fragment's Koin scope as an ExceptionLogger. The Koin definition for LessonViewModel also passes an ExceptionLogger into the slot that the Java class names languageRepository. Yet reloadLanguages and the CacheFileType branch call currentLanguage(), languages(code) and select(code) on that field. Those calls belong to the OCR language repository, not to a logger. The type used everywhere is wrong, so I'm switching it to OcrLanguageRepository in four places: the factory, the definition block, the ScanFragment cast, and the LessonViewModel field, constructor and locals.

I'm keeping the name exceptionLogger() on ScanFragment and only changing its return type and cast. Renaming it would ripple into callers that I still need to check. Index 1 and the fallback that returns the owner stay unchanged. I also need to confirm that Koin actually has an OcrLanguageRepository binding reachable from the fragment scope. A test should resolve index 0 and LessonViewModel from that scope. It should check that reloadLanguages marks the current code as selected, and that select uses the requested code.